Sound and configuration constants are scattered across several holder classes, and the same assets go by different names in different places. Script playback calls the guild music and the confirm sound by names that no longer match the rest of the game. Every scene should reach these assets through one consistent set of names, so the guild theme and the confirm sound resolve the same way everywhere.

In the script runner, menu item 1 passes the app's `SceneManager.GUILD_BGM` as both arguments to `bgm.play`. The message-wait case and case 10003 play `SceneManager.SE_CONFIRM` once `messageReceived` is set. Elsewhere the same assets are being moved onto the app-level `SceneManager` under `BGM_GUILD`, `SE_SELECT`, `SE_BLESSING` and similar names, replacing `Sounds`, `OptionAssets`, `GameResources` and `AppConfig`. The old names here probably stop resolving once that move is done, so this file has to follow. I could add aliases that keep `GUILD_BGM` and `SE_CONFIRM` alive, but two names for one asset is the drift this cleanup is meant to remove. So I rename the references in place and keep the fully qualified form, since this file already uses it and a bare `SceneManager` may clash with the engine class of the same name.

Nothing else in the logic changes. The sound still plays only after the tap arrives, `previousIndex` is still set to 1, and the `choiceIndex` branching stays as it is. I still need to check that `SE_DECIDE` is the same sound `SE_CONFIRM` played. A test should check that menu item 1 starts the guild theme, and that a tap in both wait states plays the decide sound exactly once before the script moves on.